The codebase carries a lot of leftover noise that current Java and Android tooling flags as redundant. Examples are explicit casts on findViewById results, fully qualified names for classes that are already imported or local to the package, casts that the target parameter type makes unnecessary, and raw generic constructors. This clutters lint and IDE output and hides real warnings. The code should read cleanly and behave exactly as it does now.

In MainActivity, onCreate casts findViewById(R.id.button1) to Button and findViewById(R.id.PREVIEW) to SurfaceView. It also spells out android.os.Build.DEVICE even though Build.MANUFACTURER is used unqualified a few lines earlier. onStart names the service as com.bravevo.flashlightm19.FlashService. In the reflection path, hardwareObj is cast to IBinder before it is passed to Method.invoke, which takes Object varargs, so the cast does nothing at runtime. The same (IBinder) cast appears in FlashService and Widget4. AdHelper casts a findViewById result to LinearLayout. EventCounter builds a raw TreeMap and casts get() to Integer.

The cleanup is mechanical. The generic findViewById infers the target type from the assignment, so those casts can go, assuming the compile SDK provides the generic signature. Build is already referenced unqualified in this file, so using the short name is fine. FlashService can probably be named directly because it looks like it sits in the same package. That still needs a check, and if it does not, an import is needed. Dropping the IBinder cast has one subtle point: hardwareObj still becomes a single varargs element, not an array, so invoke receives the same argument. I am keeping the device-name checks, the null previewHolder behavior, the order of the permission request, and the counter wraparound exactly as they are, because this work is about noise only.

There is no new behavior to test. What matters is that the project compiles without new warnings and that the flashlight toggles the same way on a device and through the widget.